The channel-group click handler doesn't line up with the code that uses it. Its visibility and its profile, error and selection types don't match the group row and dialog, which pass a nullable profile and nullable state holders. The group-assignment UI should compile and work with no profile id, no error and no selected group.

Right now ChannelGroupToggle is private to its file and takes a non-null profileId plus MutableState<String> for both error and selectedId. The group row item builds its onClick from what is probably a channelGroupAssignAction helper. Its onChanged takes a BelvaLinStateBundle instead of the list of groups, so the row and the toggle disagree about types. The dialog and the Live TV item now treat profileId as String?. The error and selection states naturally start out null: messages are String? and selectedGroupId may be absent. So the toggle's parameter types have to widen to match.

I'm making the class internal so the row item can construct the same function object and pass it directly as the () -> Unit click. I'm not keeping a separate wrapper function, because the instance is remembered per group and channel anyway. profileId becomes String?, error becomes MutableState<String?>, and selectedId becomes MutableState<String?>. The invoke body has to treat a null selection as "no group open" and must not dereference profileId, since it only passes it on to the store. The store's create and rename calls probably need to accept a nullable profile; I still need to check that. A test should pin down two cases. With no profile id, clicking a group while assigning toggles membership. Clicking a group while not assigning sets selectedId to that group.